TaxonListFragment refers to the search expression type and to NoSuchElementException by their fully qualified package names in several places, while the rest of the class uses short names. This makes the field declaration and the error branches of the switch statements noisy and inconsistent. Please tidy these references to use the plain type names, with no change in behaviour, so the class reads consistently and is easier to maintain.

The fragment declares mSearchExpression as com.quaratec.bioguide.search.SearchExpression. It also throws java.util.NoSuchElementException in four default branches: the loader factory's unknown-id case, the two view-mode switches that map a preference value to a menu item or to a sort key, and the unreachable branch of the preference-setting switch. None of these spellings is needed for the code to work. They only clutter the class next to the short names used elsewhere. I shorten each of them to SearchExpression and NoSuchElementException. The exception type, the message strings and the control flow all stay exactly as they are, so callers and any code that catches these exceptions see no difference.

The one thing the short names need is a matching import for com.quaratec.bioguide.search.SearchExpression and for java.util.NoSuchElementException in this file's import block. I still need to check whether those imports are already present and add them if not. I also have to make sure neither simple name clashes with another imported or nested type called SearchExpression or NoSuchElementException, because that would make the short name ambiguous or resolve to the wrong class. Because this is purely a naming cleanup, the main check is that the class compiles. Any existing test should still show that an unknown loader id or an unknown view mode throws NoSuchElementException with the same message text as before.